The sort header renderer builds its ascending and descending arrows by passing the bare numbers 0 and 1 to TriangleIcon, so a reader can't tell which arrow points which way. The arrow direction should be readable where the icons are created.

In the constructor of SortHeaderRenderer, descendingLabel gets new TriangleIcon(1) and ascendingLabel gets new TriangleIcon(0). Nothing in this class explains what 0 or 1 means. To check that the descending arrow really points down, you have to open TriangleIcon. The fix is to pass named direction constants, POINT_DOWN for descending and POINT_UP for ascending. Since no other file is being edited, those constants probably already exist on TriangleIcon. I still need to confirm that POINT_UP is 0 and POINT_DOWN is 1, so that the icons render exactly as they do now.

I am not switching to an enum or a new constructor. That would mean editing TriangleIcon and its other callers for a readability-only improvement. Borders, text position and label setup stay the same. A test, or just a visual check of a sorted column, should confirm that ascending still shows an up arrow and descending a down arrow. It is also worth grepping for other places that construct TriangleIcon with literal numbers.